The player only handles pre-roll adverts properly. An advert that the ad server places partway through a clip, such as a mid-roll at a few seconds in, needs checking. So does an overlay advert shown over the content for a set time. Neither has anything in the player tests that checks it behaves. A mid-roll must not play before the content, must interrupt it at its offset and then let the content resume. An overlay must appear over the running content only once its time comes. These need covering so regressions in advert timing are caught.

Today the playback items start with the pre-roll adverts that have a stream, each as a BumperAd. Then comes a single content container starting at the given offset. Any advert with a stream is treated as a pre-roll, whatever its delay, so a mid-roll would play before the content. The player tests cover free content (m3) and a basic-packet pre-roll (m2). Nothing exercises an advert with a delay or an overlay.

On the building side, adverts with a stream and a delay greater than 0 become mid-rolls. They are sorted by delay, and the content is cut into parts that run from start to end, with end set to the delay times 1000 ms and 0 meaning "to the end". A ShortAd goes after each part except the last. One alternative is keeping one content container and seeking back after the advert. Cutting into ranges fits better, because the core plays parts of the same source on one player and a group of type 2 as a mid-roll. An edge case: the first part starts at the caller's offset, so a resume offset past a mid-roll's delay would give odd ranges. That probably needs a look. Overlays are placed by the controller as an OverlayView on the GUI's module layer. That part lives in files I still need to confirm.

This test class needs two new tests, plus data for m10 (an advert at 3 s) and m11 (an overlay from 2 s for 3 s) on the replacement backend's /ads/. I also update the class comment to list them. For the mid-roll, I wait until the GUI is first non-empty and assert it is CpgoVodMobileGui, which proves the content comes first. Then playUntil the GUI becomes CpgoAdvertGui. The platform player plays every clip for 6 s, so I advance the clock 6500 ms to let the advert finish and wait for CpgoVodMobileGui again.

For the overlay, I add a helper like the existing subtitle lookup. It walks the children of R.id.gui_modules and returns the first OverlayView. The test waits for the content GUI and asserts the overlay is null at first, which pins "not before its time". Then it plays until the overlay exists and isShown(). I do not pin the hide at the end of its 3 s here. That could be a later test once showing is reliable.